In the recommendation list, an article whose cover list has zero or two entries makes the adapter crash while the row is bound. Only a count of exactly one gets the single large image, so every other count falls into the three-thumbnail layout, which assumes three covers exist. Feeds with articles that have no cover or only two covers take the list screen down. These rows should render instead, showing whatever covers exist and leaving the remaining thumbnail slots empty.

Right now the binding code checks whether `item.getCover().size() == 1`. If so, it shows the single `RoundImageView` and hides the `AutoLinearLayout`. Any other size goes to the three-thumbnail branch. That branch builds a `RoundedCorners(8)` request option and calls `get(0)`, `get(1)` and `get(2)` on the cover list, one for each of the three thumbnail views. The comment above it even says this branch needs at least three covers. With an empty list or a two-element list those calls run past the end of the list and throw, so the row never binds.

I could change the branch condition, for example by hiding the whole row's image area when there are no covers. But that changes the layout behaviour and needs decisions about what the item should look like, and this task doesn't settle that. The smallest fix that stops the crash is to guard each index on its own. If the list has that position, load the URL; otherwise pass null to Glide. Glide treats a null model as a failed or empty load and clears the target. That matters because recycled views won't keep a stale image from the previous row. A size above three still shows only the first three, as before. I'll also update the comment so it says missing covers leave a thumbnail empty, instead of claiming three are required.

This doesn't cover a null cover list itself. It probably needs a look at where `TuiJianBean` is populated. A test should bind items with zero, two, three and four covers and check that nothing throws and that the right thumbnails get loaded or cleared.